The performance module's hand-written provider factories, such as the SessionManager factory, implement a project-local provider interface and a project-local null check. They should conform to Dagger's standard factory contract and null-check helper, so the Dagger component can wire them as ordinary providers.

SessionManagerFactory currently implements inject.ValueProvider<SessionManager>. Its static provideSessionManager(FirebaseModule) wraps module.provideSessionManager() in util.Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The component is moving to javax.inject.Provider fields, DoubleCheck and Preconditions. That means each factory has to be a dagger.internal.Factory, or the component cannot hold it as a Provider. I could keep a small adapter around ValueProvider, but switching the interface directly keeps the factories in the shape Dagger generates and avoids a parallel abstraction.

In this file I am only swapping the interface and the null-check helper. The message text, the static method and the get() override stay as they are. The same swap is needed in the sibling factories for FirebaseApp, Installations, RemoteConfigManager, the analytics provider and RemoteConfigComponent. I still need to check whether anything else depends on ValueProvider or Checks before removing them. A test should confirm that get() returns the module's SessionManager and that a null from the module throws with the same message.